The abstract operations on the Device base class (doInstall, moveDeviceToVlan, doTransfer and doFinishOnly) have parameter names and javadoc that do not match what is actually passed in. The docs talk about an "option", VLAN numbers, an IP string, a file name and file contents, which probably misleads anyone writing a new device type or calling these methods. The names and docs should say what each argument really is, such as the operation id, version index and string, SFTP credentials, or whether to finish the session. Nothing about behaviour or method signatures should change.

The Device base class declares four abstract hooks whose parameter names and javadoc describe something other than what flows through them. doInstall names its third and fourth arguments option and rolledBack. moveDeviceToVlan describes an old vlan, a new vlan and an optional dual-LAN IP string. doTransfer calls its last two arguments fileName and fileBytes. doFinishOnly takes an option and an sw. From how these hooks are used, the int is an operation id. For the VLAN move, the second int and the string are a version index and version string. For the transfer, they are the device's SFTP user name and password. The boolean on doInstall decides whether the device finishes its session right after the install. Anyone implementing a new Device subclass from these docs would wire things up wrongly.

I only want to rename parameters and rewrite the @param text. In Java, parameter names are not part of the signature. Every override and every call site keeps compiling, and the types stay exactly as they are, including the byte[] for the SFTP password. I could also change types or bundle the arguments into a small parameter object so the meaning is enforced rather than documented. That would ripple through every subclass and caller and risk behaviour changes for what is really a documentation fault, so I am not doing it here. This matches the wider cleanup that is giving SNMP helpers honest names, such as ipAddress instead of zoneId and tableIndex instead of siteId.

For moveDeviceToVlan, the rolledBack parameter keeps its name and its doc line, because that one is already accurate. I still need to look at the concrete subclasses. Their overrides may use the old misleading names, and they should be aligned so the base docs and implementations read the same. I also need to confirm that the meanings I am documenting, especially verIndex versus verString and performFinish, match what each caller passes.

Since there is no behavioural change, a test does not need new assertions. The project must still compile, and the existing install, transfer, VLAN-move and finish tests must pass unchanged. That shows the arities, types and ordering of the abstract methods were preserved exactly.